The partner type and its methods are being renamed across the controller: the transport agent, system transport and company code all move from PartnerRoute to Partner. The MDN agent still refers to PartnerRoute and its old method names, so it falls out of step and stops compiling. It needs to send MDNs through the same partner API as the rest of the controller, with no change in behaviour.

Today sendMDNs walks the company's provisionings and casts each entry to PartnerRoute. For each partner it asks the company for that partner's documents. If there are any, it checks getTransport() for null and logs event 6001 when no transport is set. Otherwise it calls openConnection(company) and passes the documents to a TransportAgent. On failure it calls getAddress() so the requeued document gets a recipient address. TransportAgent, SystemTransport and Company now take a Partner and use getTransportType, getConnection, removeDocumentsBySender and addDocuments, so this class has to follow. Otherwise it hands the wrong type to the transport agent and the company.

This is a straight rename with no change in logic. The cast becomes Partner, getTransport becomes getTransportType, openConnection becomes getConnection, and getAddress becomes getTransportUrl. The null-transport guard, the event code and the requeue path stay as they are. Keeping a PartnerRoute adapter would leave two names for one concept, which the rest of the change is clearly removing. I still need to check that getTransportUrl returns the same value getAddress did, because a different value would quietly change recipient addresses on requeued documents. A test should check three things: a partner with no transport type still logs 6001 and is skipped, a reachable partner gets its MDNs sent over the connection, and a failed send sets the recipient address from the partner's transport URL.